The video player base classes pass bare integers where named library constants exist: 0 for control visibility, 0 for repeat mode, 1 for resize mode. Readers have to guess what each number means. Replace them with the named constants so intent is clear, without changing behaviour.

In BaseVideoPlayerFragment, the code calls updateControls(0) after the video size is known. It calls castPlayer.setRepeatMode(0) when a cast session becomes available. addPlayerListener only attaches the end-of-playback listener when getExoPlayer().getRepeatMode() == 0. Each 0 means something different: View.VISIBLE in the first case, Player.REPEAT_MODE_OFF in the other two. I will spell those out. The values stay the same, so nothing behaves differently. Only the meaning becomes clear at the call site. I prefer the library's own constants over local ones so they read the same as the code that already uses ExoPlayer.REPEAT_MODE_OFF.

The same pattern appears in the sibling base classes. The activity passes 0 for control visibility, compares the repeat mode to 0 and calls setResizeMode(1), which is AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and needs an import. The bottom sheet, the dialog and the Kotlin fragment also compare the repeat mode to 0. I will fix all of them together. There is nothing new to test. Existing checks should confirm that the listener is still added only when repeat is off and that the controls show as before.